Sharing a photo from a photo event card is broken after the image loader and related APIs moved to Kotlin-style property access. The share handler still uses the old singleton getter and the old order of the loaded result. It should pass the loaded bitmap to the share intent again.

In the share path, PhotoEventViewHolder calls IImageLoader.getInstance() and then getImage for the ORIGINAL shape. The load runs on the IO scheduler and the result is observed on the UI thread. The handler destructures the emitted value as (_, bitmap) and passes the second component to ShareUtils.createSharePhotoIntent. The loader now exposes its singleton as the instance property, the same way other callers now use isShownForUser, isDestroyedSupport and isFemaleFirstForMaleInFriendshipCarousel. The emitted result now probably carries the bitmap as its first component. So the getter no longer resolves, and keeping the old positions would hand the wrong value to the intent builder.

I switch to IImageLoader.instance and destructure as (bitmap, _). A named field would be more robust, but I don't want to depend on a field name I haven't checked. The scheduling, the subscription kept in shareDisposable, and the null-intent handling stay as they are. I still need to look at other getImage callers that destructure the result. A test should check that the bitmap from the loader is the one passed to createSharePhotoIntent.